On the subscription paywall and the protocol plan dialogs, tapping the VIP service agreement or auto-renewal terms link runs the payment failure or success callback. It should open the matching terms instead. Users need to read the terms before subscribing, and a stray payment-result callback can trigger the wrong host-app flow.

The clickable spans in the multi-products fragment's protocol text call PayHelper.failureCallback for the VIP service link and PayHelper.successCallback for the renewal link. The same wiring appears in both SubProtocolPlan1Dialog and SubProtocolPlan2Dialog. So a tap on a terms link fires whatever the host registered for payment results, probably showing a result flow or nothing useful. The cause is that the protocol links reuse the payment-result callbacks. I want PayHelper to expose two dedicated nullable handlers, onVipServiceProtocolClick and onRenewalProtocolClick, which the host sets through PayHelper.init. The spans then invoke them with ?.invoke(), so nothing happens when no handler is set.

I have to replace both service-link spans and the one renewal-link span in the fragment, plus the spans in the two dialogs. I also need to check where init registers these handlers for the host app. A test should open the paywall and wait until tv_protocol contains the renewal string. It should swap in a counting handler, click the span at that text, restore the app's handler, and assert the counter shows exactly one call.